The city button's click handler in the Xiu details adapter still imports LOLUtils from the old xsyx_yxlm.base package and calls the old VIP dialog method. The shared utility now lives in com.renlerio.lol.base, so the handler must use that class to keep compiling and keep prompting non-VIP users.

The listener XiuDetailsAdapter$3 handles the city button. When GlobleVar.isVip is false, it asks LOLUtils.getInstance() to show the VIP prompt with the text "可以查看城市". It imports LOLUtils from com.renlerio.xsyx_yxlm.base and calls showDialog_VIP. The shared utility now lives in com.renlerio.lol.base, and its VIP-dialog entry point is used as showVipDialog, so this reference no longer lines up. I could keep a forwarding class at the old path. I'd rather point callers straight at the single copy so the two don't drift apart.

The fix is only the import and the method name. The condition, the activity argument and the message text stay as they are. The same rename applies in XiuAdapter, XiuDetailsActivity and the other callers. FindPWActivity also needs LOLUtils.isEmail renamed to isValidEmail. A quick check should confirm that tapping the city button as a non-VIP user still opens the dialog, and that a VIP user sees nothing.